Stopping the seal test does nothing useful today. StopSealTestUseCase builds a flow whose body is missing, so no answer from the device ever reaches it. The repository needs to stop the device's seal setup and report whether the device accepted. The use case then logs success or error from that answer.

StopSealTestUseCase builds a flow from RepositoryFlowLambda(repository, null, 9) and takes its first OperationResult. Nothing behind that flow actually talks to the device. DevicePropertyRepository has refreshConnection and resetDevice, but it has no operation that stops the seal setup. I'm adding a suspend function, stopSealSetup, to the repository. It returns false when there is no connection. Otherwise it suspends on a continuation, hands a SealSetupAction(2) callback carrying that continuation to the device's setSealTest, and resumes with the device's Boolean. The lambda's body can then map true to OperationSuccess and false to OperationError. OperationInProgress is never emitted here, which suits the use case because it ignores that case anyway.

I'm using suspendCoroutine rather than a fire-and-forget call so the flow's first emission carries the device's real answer. The risk is that if SealSetupAction never resumes, the use case hangs. I still need to check that the callback resumes exactly once. I also still need to confirm that action code 2 means "stop" for setSealTest. Tests should pin down that a missing connection gives false, and OperationError through the flow, without touching a device. A fake callback answer should pass through as the matching result.